Validating a Bloomberg price record wrongly reports "Ccy in feed diff from ccy in Globus" whenever the price-conversion flag is 0, even when the feed currency equals the security currency. The currency checks also run when nobody asked for them. Matching currencies should pass cleanly, so valid prices are not rejected.

Right now the paragraph that ends at line 71 returns by calling lbl_CHECK_CURRENCY_CONDITIONS. It falls straight into lbl_CHECK_CURRENCY_CONDITIONS, so the currency checks run as a side effect of the earlier block, not only when they are called. Inside those checks, the test at line 102 looks only at _BPI_PRICE_CONV_FLAG being 0 before putting the mismatch text into _IN_DATA. It never compares _Feed_CURRENCY with _SECURITY_CURRENCY, so the error message says something it never checked.

I'll close the earlier paragraph with a proper return: set _Sys_ReturnTo to -1 and return -1, the same way the other labels exit. Then the currency check only runs when it is called. I'll make the message depend on both the flag being 0 and op_ne of the two currencies. When the flag is nonzero, behaviour stays as it is. Tests should check four cases. Flag 0 with equal currencies leaves _IN_DATA empty. Flag 0 with different currencies sets the message. A nonzero flag does not set it. The earlier paragraph no longer runs the currency checks on its own. I should probably also look at any callers that relied on the fall-through.